Several of our Robolectric test classes each carry their own helper for reading the text of whichever dialog is on screen. FaceCheckTest has one, KeyPadTest has another that works slightly differently, and a third test imports FaceCheckTest's helper straight from that class. Tests should share one way of asking "what does the current dialog say?", so the copies stop drifting apart and no test class depends on another test class.

Right now FaceCheckTest defines a static `shown()`. It takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, walks its decor view with a recursive `text(View)` helper. That helper returns a TextView's text directly. For a ViewGroup it appends '|' after each child's result. KeyPadTest has its own private `texts(View)` that appends '|' after every TextView and recurses into ViewGroups. It reads the dialog returned by `shownAlert()` and calls `texts` on that dialog's decor view. Another test class statically imports `FaceCheckTest.shown`. That makes it depend on a sibling test, which is the real smell. Every test already extends `AppTest`, so the natural home is a protected static `shown()` there. It keeps the "latest showing dialog, else empty string" logic, and a private `texts` does the walk.

I keep the KeyPadTest format, with '|' after each TextView. Callers only use `contains` on the result, so the exact separators shouldn't matter. That is worth checking in the remaining FaceCheckTest assertions. FaceCheckTest then drops its helpers and their Dialog, View, ViewGroup, TextView and ShadowDialog imports. The third test drops the static import and resolves `shown()` through inheritance. KeyPadTest loses its `texts` and the View and ViewGroup imports. It can wait with `idleUntil(() -> shown().contains("Check-In correctamente"))` instead of fetching the alert by hand. The existing tests exercising these paths are the check that nothing changed.